The tasks tab's drag-to-reorder code no longer matches the rest of the UI code. It still calls accessor methods on the task boxes, such as yAnimation(), getDragOffset()/setDragOffset() and getTask().getOwnerUuid(), while the neighbouring code has moved to Kotlin properties. The tab still builds its list around the old controller and content types. Bring the reorder layout in line so the tasks list compiles and behaves as before: rows ease into their slots, drops reorder tasks and get recorded, and the layout type stays internal to the module.

DragReorderLayout keeps the boxes in their settled visual order and a slotYs array holding the resting y of each one. In bind it snaps every box's y animation to its slot and stores that slot as the box's drag offset. When a box is dropped, it moves the item in the list, notifies the listener, records the move in TaskLedger with the owner UUID and the new index, and snaps the held box to the drop y. It then sets the offset to NaN so the next layout pass eases the box back into its slot. Every one of these touches goes through getter and setter methods on TaskAssigneeBox and its task. The box and task types are probably moving to properties (labelAnim, dragOffset, task.ownerUuid), so those calls have to follow.

I'm keeping the logic exactly as it is and only switching to property syntax. The NaN sentinel still has to work: NaN never equals slotY, so the dragOffset != slotY check in layout still fires animateTo for a freshly dropped box. The held box is still skipped during layout. I'm also marking the class internal. DraggableBox is internal and now takes a DragReorderLayout, and TasksTab builds both where it used to build TaskDragController and TaskListContent.

A test should bind a few boxes and check that each y equals its slot. It should then drop one into a new position and check three things: moveTask gets the right from and to indices, TaskLedger records the owner UUID with the new index, and after layout runs the other boxes animate toward their new slots while the dropped box eases back from the drop point.